The view binding classes for the main smartphone and tablet layouts, and many other bindings, look up their view IDs through `R.ViewIds`. That does not match the resource ID class the app actually gets, so the bindings fail to build. Every binding should point at the real view ID resources so the layouts bind again.

Right now `ActivityMainSmartphoneBinding` imports `com.renrofen.freetone.R.ViewIds`. Inside its `missingId` block it sets `id` to `ViewIds.background`, `ViewIds.content_container` and `ViewIds.progress_indicator` before each `findChildViewById` call. The resource class nests view IDs under `id`, so `ViewIds` is probably not a member it has, and every one of these references is wrong. I will change them to `R.id.*` and make the import plain `R`. Since the file already imports `R`, that import is now repeated. Java accepts that, but it can be removed later.

The same mistake appears in the tablet binding, the dialog and in-app product bindings, and the data-binding `sViewsWithIds` tables, so I am fixing them together. In the Kotlin fragment I will alias `R.id as ViewIds` rather than rewrite each use. IDs taken from other packages' R classes stay as they are. A test should inflate both main layouts and bind them successfully. It should also check that when a view is missing, the exception still names that view's ID.